The toolbar base activity types its toolbar binding as `ConfigObservable`, and screens across the app use that name and other binding or helper names inconsistently for the same toolbar layout. This makes the code confusing and the names hard to match to the layouts they stand for. Toolbar binding references should use one clear layout-based type, consistently across the base activity and every screen that supplies or attaches a toolbar.

Today `ToolBarBaseActivity` holds `toolbarBinding` as a `ConfigObservable?`. Its abstract `getConfigObservable()` returns that type, and `attachToolbarListener` accepts it. `attachToolbarListener` builds a click listener that matches the clicked view by identity against the binding's views and does nothing for any other view. Subclasses and fragments override `getConfigObservable()` or similar accessors with the same type. The name says nothing about the toolbar layout it actually binds. `HomeFragment` already refers to the same toolbar through a different name, `ToolbarActionBinding`. I am renaming the type to `LayoutToolbarBinding` everywhere rather than adding an alias, so that one name describes the layout.

In this file the work is mechanical: swap the import, the property type, the abstract return type and the listener parameter. The listener's identity matching stays as it is. I am keeping the method name `getConfigObservable` here because the overriding screens still use it. The same pass touches other screens: `ContactUsFragment`, `HomeActivity`, `ProfileFragment`, the offers, invite and withdraw fragments, `NotificationFragment` and `HomeFragment`. That pass also tidies a few related names, such as `RowAvatarBinding`, `ImageLoader` and `toggleSetting`. Nothing should behave differently, so the main check is that the project compiles. A test should confirm that the toolbar action callbacks still fire on their own views and do nothing for other views.